When the device has no network, the EuroMillions and Powerball results screens keep showing their loading spinners forever. Their loaders should disappear once the fetch fails, as the gift card and history screens already do, so users are not left staring at an endless spinner.

The offline test in LiveResultsTest clears the active network through the connectivity shadow, launches GiftCard and the history activities such as PowerBallResultHistory, and waits for each loader to go gone. The results activities, EuroMillionResults and PowerBallResults, are not covered. Probably their failure path never hides the loader, because the spinner is only cleared in the success callback. The fix belongs in those activities' error handling: hide the loader on a network failure the same way the history screens do, and not only in one of the two.

I am widening the existing offline test rather than writing a new one, since the offline setup is already there, and I am renaming it to cover results. It should launch each results activity and assert with awaitGone that its loader ends up gone. For PowerBallResults that is R.id.quickLottoGameLoader. For EuroMillionResults I reference the view by the raw id 0x7f09019d, since its loader id has no clear named constant. For the results activities, the test only checks that the loader hides and makes no claim about any content.